The forecast screen's scroll and visibility code uses misleading names. The two layout-bound holders are called "aboveBottomIndex" and "belowTopIndex" but hold float positions, and the watcher calls its visible range "self". The names should say what each value is, with no change in behaviour.

In `ForecastView`, two `Ref.FloatRef` holders are filled by the position callback and read by the scroll and dispose effects. They are named `aboveBottomIndex` and `belowTopIndex`, but they are not indices. Judging by the argument order, the first is probably the column's top and the second its bottom, which is the reverse of what the names suggest. I still need to confirm that against `forecastViewPositioned`. In the watcher, the range from `topRef` to `bottomRef` minus `bottomBarSize` is named `self`, which reads like a receiver reference rather than the visible range. I'm renaming these to `columnTop`, `columnBottom` and `visibleRange`.

This is a pure rename. The range bounds and the either-edge `contains` check on `videoLow` and `videoHigh` stay exactly as they are. Every pass-through has to follow: the watcher's constructor arguments, `forecastViewPositioned`, and `ForecastViewDispose`, which receives the bottom holder. The positional order must not change, or top and bottom would silently swap. Parameter names inside those functions probably deserve the same treatment, and that still needs a look. A test should keep pinning the documented cases. Top 0, bottom 1000 and bar 56 give 0..944. A bar taller than the height yields false. A video module taller than the range, with both edges outside it, also yields false.